The codebase carries its own MutableStateHolder interface for Compose state, alongside androidx.compose.runtime.MutableState. Code built on both has to cast between them and keep two parallel abstractions in step. Everything should use Compose's MutableState directly, so state values pass between our code and the Compose runtime without an in-house wrapper type.

In RoomBackgroundItemContent, the lambda branch that renders a room background item casts this.payload to MutableStateHolder and uses it as the selected-background state. The rest of the project is moving off that local interface. MutableLongState and ReceiverChannel will extend MutableState, helpers such as DynamicValueHolder and KeyVisibilityHandler will hold MutableState fields, and TransitionState will build its flag with mutableStateOf. Once payloads are created as plain MutableState, a cast to MutableStateHolder no longer matches, and would probably fail at runtime if the real object only implements MutableState.

The fix is to cast the payload to MutableState and add the androidx.compose.runtime import. I keep it a raw type to match the surrounding untyped code rather than adding generics here. The dirty-flag logic and the other branches of this when-style dispatch stay as they are. Other casts to MutableStateHolder elsewhere in the project still need a look. A test should render this item with a real mutableStateOf payload and check that selecting a background updates it without a ClassCastException.